The movie watch-status enum is named MovieWatchState, but its show counterpart is being renamed to ShowWatchStatus. The two names don't match, and "State" clashes with the API's ApiMovieWatchStatus. Rename the movie enum to MovieWatchStatus so the naming is consistent across both content types and with the API models.

The enum MovieWatchState holds an apiAlias for each entry: WILL_WATCH is "later", WATCHED is "finished" and NOT_WATCHED is "remove". Its companion fromApiAlias turns a null or blank alias into NOT_WATCHED and returns null for an unknown non-blank alias. The show enum is becoming ShowWatchStatus, and the analytics code imports app.model.MovieWatchStatus alongside it. So the movie type should be renamed to match, not left as "State" or given a typealias that keeps two names alive.

This is a pure rename. The entries, the aliases and the fromApiAlias behaviour all stay the same. The return type and the entries lookup inside fromApiAlias change to the new name. Every caller, import and `when` over the enum elsewhere probably has to be updated, and I still need to check for those. A test should confirm that fromApiAlias maps null and blank to NOT_WATCHED, returns null for unknown aliases, and maps each known alias unchanged.